CategoriesTitleOverlayBinding exposes several views through types whose names are unclear and tell callers nothing: categoriesTitleLayout and categorySelectorGroup are declared as setAllCaps and setFilters, and the two toolbar title guidelines as setSupportButtonTintMode, all imported from a package named o. Code using these fields cannot treat them as the layouts and guidelines they really are. The binding should expose the actual widget types: ConstraintLayout for the two containers and Guideline for the two guidelines. This should match the neighbouring bindings that are being moved to real types in the same way.

Right now the abstract binding declares categoriesTitleLayout as setAllCaps, categorySelectorGroup as setFilters, and toolbarTitleGuideline and toolbarTitleGuidelineEnd as setSupportButtonTintMode. The protected constructor takes the same types, and all three come from imports in the o package. The other fields already use normal framework types: TextView, Space, FrameLayout, RecyclerView and View. Anyone reading a field like categorySelectorGroup cannot tell it is a ConstraintLayout or reach ConstraintLayout API through it. The sibling bindings (LoginV2FragmentBindingSw600dpImpl, BillingHistoryItemBinding, ChannelProgramNewBindingImpl) show setAllCaps standing where a ConstraintLayout root belongs, and setSupportButtonTintMode being cast to Guideline, so I am mapping these the same way.

I will change the four field types and the matching constructor parameters to androidx.constraintlayout.widget.ConstraintLayout and androidx.constraintlayout.widget.Guideline. Then I will drop the three o imports, which nothing else here uses. I am writing the types fully qualified, as the sibling impl classes already do in their casts, so I add no new imports. setFilters is a separate type from setAllCaps, but here it also has to become ConstraintLayout. That holds only if the layout XML declares categorySelectorGroup as a ConstraintLayout, and I still need to check that. Field names, field order and constructor parameter order all stay the same, so callers that read the fields by name keep compiling.

The concrete impl that subclasses this binding still needs a look. It passes casted entries from its bindings array into this constructor, and those casts must now be ConstraintLayout and Guideline, not the old types, or it won't compile. Any caller that stored these fields in variables of the old types has to be updated too. A test should inflate the categories title overlay and check three things: categoriesTitleLayout and categorySelectorGroup are ConstraintLayout instances, both guidelines are Guideline instances, and building the binding throws no ClassCastException.